The mutable-state holder type used across the Compose screens is still called `nt2`. That name says nothing about what the type is, so readers of SettingsDialogContent, EntryEditorContent, BillingScreenContent, KhataTaskCoroutine and similar classes can't tell that these fields hold writable state. We want it to carry a descriptive name everywhere it appears, in fields, constructor parameters, locals and casts. This is a rename only, so behaviour must stay exactly the same.

In SettingsDialogContent, four fields, $showDialog$delegate$2 through $5, are typed as `nt2`. So are the matching constructor parameters and the locals captured when the remembered action is built. The fields are state holders, and the action reads them at click time; elsewhere `setValue` is called on values of this type. The name is unclear and hides that role. I'm renaming the type to WritableState rather than adding a wrapper or an alias, because a wrapper would add an extra layer around every state read and write. A rename keeps the generated objects and the remember keys identical. The composer.h/composer.f change checks, the EmptySlotHolder.a sentinel and the kind dispatch stay exactly as they are.

Every reference to the old name has to move at the same time, or the build breaks. That covers the fields and constructors in EntryEditorContent and BillingScreenContent and the casts inside KhataTaskCoroutine's create and invoke paths. It probably also covers helpers like StateHelpers.setFlag and other files I still need to check. One spot needs a look: in KhataTaskCoroutine a WritableState is assigned to a ComposeState local, so WritableState must still be a subtype of ComposeState. Casting the untyped capture slots to the renamed type has to behave as before. There is no new logic to test, so the check is that the project compiles and that existing tests and screens show unchanged state updates, such as opening the settings dialog and confirming its action still sees current values.